The transfer-account bottom sheet gets its UserViewModel through an unclear class from the Google tasks package instead of the standard AndroidX lifecycle provider. It should get the activity-scoped UserViewModel in the standard lifecycle way, so it uses the same shared instance as other screens and is easy to read.

Right now TransferAccountDialog.onCreateView builds its UserViewModel with `new zzy(requireActivity())`, imported from com.google.android.gms.tasks. The name tells me nothing, and the dialog depends on a Play Services tasks class just to resolve a view model. The intent is an activity-scoped lookup of UserViewModel, which is what ViewModelProvider does. So I'll import androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(requireActivity()).get(UserViewModel.class)`. I'll keep the single-argument form, with no mViewModelFactory, because this call has none. That means the default factory still builds UserViewModel here, unlike the dialogs that pass a factory.

The same lookup is used in several other dialogs and fragments, like VerifyPhoneNumberDialog, SignOutDialog and CartFragment, so they should change the same way. The cast and the requireActivity() owner stay as they are. A test should check that this dialog and another fragment in the same activity get the same UserViewModel instance.